The schedule screen tests have two gaps. The todo sheet test never checks the 优先级 control, so setting a todo to 急事 from its sheet could break unnoticed. The test that adds a todo with a 10 分钟前 reminder fails when run late in the evening. It picks tomorrow from the sheet, and tomorrow's first hour can then be less than an hour away, which throws off the check on the reminder's alarm. The tests should cover the priority choice and pass at any time of day.

The sheet test for an existing todo edits the title with 编辑 and 保存, then moves the todo with 时间 and pick(tomorrow, 19), and finally covers reactivating a completed todo. It never touches 优先级, although the sheet offers it. I'll add a step after the title save that taps 优先级, then 急事, and waits until field(walk, "priority") == 2 on the server. That pins 急事 to the stored value 2. I put it before the time change so the reactivation flow that follows runs the same as before. I'll also add 优先级 and 急事 to the test's doc comment.

The add-todo test taps 后一天 once, so the sheet's day is tomorrow. It then picks 10 分钟前 and expects an alarm at the scheduled time minus 10 minutes. It asserts that the stored date is LocalDate.now().plusDays(1). When the test runs late in the evening, the default time on tomorrow is under an hour away, which is probably what breaks the expected alarm or the chosen time.

I could mock the clock, but the test reads LocalDate.now() and the real AlarmManager shadow, so that would ripple into other code. The smaller fix is to tap 后一天 twice, which moves the day to the day after tomorrow. The date assertion then changes to plusDays(2). The alarm check stays tied to the stored time minus 10 minutes, so it needs no change. A short comment on the second tap will explain the late-evening case.